The Terms and Privacy entries on the profile screen hand the page off to an external browser, and the only thing kept in their state is an error message. The pages should open inside the app. That needs their full server URL in that state, with variant-specific paths applied.

Right now `LegalTextLoader.run` calls `UiHelpers.openLegalPage` with "/terms" in mode 0 and "/privacy" otherwise. That helper builds the URL and starts a VIEW intent. It returns null on success, or a message when there is no base URL or no browser. So `textState` only changes when something fails, and then it holds error text. I am splitting the URL building out of `openLegalPage` into `openSessionUrl`, which returns the URL, or null when the session has no base URL. The JINGCAI path mapping and the app query parameter stay inside it. `openLegalPage` keeps its browser behaviour and messages by calling the new helper. The loader then calls `openSessionUrl` directly, so the state receives a URL the in-app web page can load. The simpler route of reusing `openLegalPage` cannot work, because it never exposes the URL.

The existing rule still holds: a null result leaves the state at its earlier value, in both modes. Any failure other than a null base URL now propagates out of `openSessionUrl`. Whatever reads `textState` probably treated it as an error string, so that consumer needs a look and must now treat the value as a page URL. Tests should pin down four things: mode 0 yields a terms URL and the default mode a privacy URL; JINGCAI gets the mapped paths; and a null base URL leaves the state untouched.